Several code paths pass two values around bundled together: an event with its action map, a flag with a statistic, a keyboard height with its state event, list-index-to-view-id entries, and more. Today they use a `RequestBody` type for this, read through raw `first`/`second` fields. The name is misleading, and it probably does not match what producers and helpers like `toMap` expect. This risks failed casts when events, statistics or keyboard changes are delivered. Every place that builds or unpacks these pairs should use the standard Kotlin pair, so values flow through without type mismatches.

In `EventConsumer.accept`, three branches unpack a two-value object by casting `obj` to `RequestBody` and reading its public `first` and `second` fields. Case 8 takes an `AbstractEventData` and a `Map` and forwards them to the `EventRelay`. Case 11 takes a `Boolean` and a `Statistic` and reports them through the `ReporterHolder` sink with a millisecond timestamp. Case 21 takes a `Number` height and a `KeyboardStateChangedEvent` and adjusts the `FrameLayout.LayoutParams` of a `View2`. The name `RequestBody` is unclear for what is plainly a generic pair. The values reaching these branches are probably produced as `kotlin.Pair` by stream-combining code. If so, the cast to `RequestBody` would fail at runtime. The same mismatch shows up elsewhere. `CarouselViewsAttacher` builds `RequestBody` entries and hands them to `Exceptions.toMap`, which probably expects real pairs.

The fix I want is to use `kotlin.Pair` directly and read it through `getFirst()` and `getSecond()`. I could keep `RequestBody` and add conversions at each boundary, but that keeps a confusing name alive and adds copying for no benefit. The standard pair is what the Kotlin collection helpers and the destructuring convention already use. The `"<name for destructuring parameter 0>"` null check fits that convention unchanged. I am fully qualifying it as `kotlin.Pair` to avoid clashing with any other `Pair` import, such as Android's.

The inner casts stay as they are: `Boolean`, `Number`, `Statistic`, `KeyboardStateChangedEvent`, `AbstractEventData`, `Map`. The branch logic after unpacking does not change, including the LayoutSpec-then-LensActionEvent ordering in case 8. The null check still runs before any access. The element types inside the pair are not checked more strictly than before, so a wrongly typed component would still fail at its own cast.

This has to happen together in the other places that use the type. `TransformFunction` unpacks an `ArchiveFormat`/`Boolean` pair. `SurfaceOutputRunnable` has a field and constructor parameter of this type, and its callers must pass a pair. Both `CarouselViewsAttacher` loops build entries for `toMap`. Any remaining uses of `RequestBody` as a tuple still need a look. So does whether the class is needed at all afterwards. Tests should push a `kotlin.Pair` through cases 8, 11 and 21 and check that no cast fails and that each component lands where expected. They should also check that the carousel id map contains one entry per index.